Unlocking the phone restarts the game even when another app is in front. If the player leaves the game for another app, locks the screen, and then unlocks it, the game resumes in the background: touches, the accelerometer and the engine loop come back on. The game should stay paused until it is actually brought back to the front.

Right now the screen-state receiver in GameActivity resumes the game, the sounds and the director on any ACTION_USER_PRESENT. That is correct when the game was in front before the screen went off. But the receiver does not know whether the activity is the one the user returns to after unlocking. onResume already avoids double-resuming by checking mScreenAwake. Nothing stops the unlock broadcast from waking the game while it sits behind another app. I'll track whether the activity is currently resumed: set a flag to true in onResume and false in onPause, and honour USER_PRESENT only when the flag is set. I prefer this to reusing mScreenAwake, because that tracks the screen, not foreground state.

The test needs two scenarios. First, the screen goes off and the activity is resumed behind the lock, so it stays paused until USER_PRESENT, then it runs. Second, the activity is paused, the screen goes off and on and is unlocked while another app is in front, so it stays paused until the controller resumes it.